On the news subscription screen, when a user pays to subscribe to the inside-message entry of a category, returning from a successful payment still marks the phone entry as subscribed and leaves the inside entry unsubscribed. The screen should mark whichever entry the user actually paid for, so the displayed subscription state matches what was bought.

Today, when a subscription needs payment, the click handler builds the pay parameters and calls mPresenter.createPayOrder, and the local `state` (1 for phone, 2 for inside) is dropped. When payment finishes, onActivityResult sees requestCode 1000 and resultCode 1001 and always calls ListBean.getPhoneMsg().setIsSubscribe(true) before refreshDate(). So paying for the inside entry flips the wrong row. The cause is that the result callback has no memory of which row started the payment.

The fix is to keep `state` in a field just before createPayOrder, then pick the phone or inside entry in onActivityResult from that field. I could try to send the state through the payment intent and read it back from `data`. But the payment screen is probably started from the presenter or another screen, and I'd have to check it returns extras, so a field is simpler and stays in this class. The field defaults to 0. If it is neither 1 nor 2, nothing is marked, but refreshDate still runs. If the activity is recreated while payment is open, the field is lost. That case isn't handled here. A test should pay for the inside entry, return 1001, and check that only getInsideMsg is subscribed, and do the same for the phone entry.